The generated data-binding classes, this one for the category scope widget setting and the others like it, call `ViewDataBinding` through short, unclear method names (`i`, `n`). They also pass constructor arguments in an order (root, count, component) that does not fit the usual binding base-class contract of component, root, count. These classes should call the base class through its readable entry points (`bind`, `inflateInternal`, and the standard constructor order). That way they match what the binding runtime exposes, read like ordinary binding code, and keep building as the base class API stands.

Right now `LayoutCategoryScopeWidgetStandardSettingBinding` calls `super(_root, 0, _bindingComponent)` in its constructor. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`, and both `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Those names say nothing about what they do. The argument orders also differ from the familiar base-class signatures, where the component comes first in both the constructor and `bind`. The sibling binding classes, such as `ItemFlagBinding`, `RowTaskTemplateBinding`, `RowSubTaskBinding`, `DialogNotiPerBinding` and `DialogQuitAppBinding`, follow the same pattern, so the fix should be uniform across all of them.

I'll switch the constructor to `super(_bindingComponent, _root, 0)`. The deprecated `bind` becomes `ViewDataBinding.bind(component, view, layoutId)` and both inflates become `ViewDataBinding.inflateInternal(...)`. For `inflateInternal` the argument order stays the same as the old `n` call: inflater, layout, root, attach flag, component. `bind` needs more care because the component moves from last to first. Swapping only the name would compile badly or bind the wrong things, so I have to reorder each call site deliberately. I'm keeping the rest as is: the layout ID from `AppResources.layout`, the null/false defaults in the two-argument inflate, and the casts. I'm not adding wrappers or aliases in the base class, because the readable names are what callers are meant to use.

Other binding classes not covered here probably use the same short calls and should get the same treatment. I still need to check that the base class actually has these signatures. For tests, I'd inflate each layout through both `inflate` overloads and the deprecated `bind`. Then I'd check that the returned object is the expected binding type and that its view fields, such as `tvCategoryScopePicker` and `tvCategoryScopeValue`, are non-null. I'd also confirm that `attachToRoot` set to true adds the view to the given parent.